Two tests, one in PlayTest and one in SaveTest, each copy the same half-dozen lines to win a round: they set up a one-piece board, throw into lane 0 and wait for the win state. Keep that sequence in one place so the two copies cannot drift apart.

Today the PlayTest case that checks a won round builds the board inline. It takes emptyField(), puts piece 0 at board[7][0], calls setUp, sets cursorColumn to 0, presses '4', and awaits state 9. SaveTest repeats the same six lines through PlayTest.emptyField and PlayTest.setUp before it scrolls the menu. If the win condition or the state number ever changes, both copies have to be edited by hand.

I'll move the sequence into a package-visible static helper in PlayTest, beside emptyField and setUp, which SaveTest already reaches across to. Both tests then call it. A shared base class or a new fixture file would be heavier than this needs. The helper keeps its await on state 9, so callers can still assume the round has finished. The assertions stay in each test. What the tests check about battleCount, bestScores, newGame and the save menu is unchanged.